When the app is restored after its process is killed, the Quran search result screens for Indonesian→Arabic (and the related result and tab fragments) fail to come back. The framework cannot recreate them from their saved state, and reading the saved verse list back fails. After a restore, these screens should show the same verses as before, and tapping a row should still open the right verse.

QuranIndonesiaArabic has only a constructor that takes Ayat[]. When the framework recreates a fragment it needs a public no-argument constructor, so recreation fails. Even with one, onCreateView casts p().getParcelableArray("quran") straight to Ayat[]. That works only while the Bundle still holds the original array object. Once the arguments have gone through a parcel, they come back as a plain Parcelable[], and the cast throws ClassCastException. I'm adding an empty public constructor, since the verses already live in the arguments. I'm also converting the array with Arrays.copyOf(stored, stored.length, Ayat[].class). That copies into a correctly typed array, which is simpler than looping and casting each element, and it still fails loudly if an element is not an Ayat.

The same pattern exists in QuranArabicIndonesia and IndoArabFragment, so they get the same fix. TabLayoutPageFragment and ErrorPageFragment need no-arg constructors too, and other fragments may also still need a look. The copy assumes the stored array is non-null. I'm also leaving out server hits whose verse is missing from the local database, by compacting the results in OnlineQuranSearcher. That keeps null entries out of the parceled array and keeps list positions lined up with the click listener. Tests should recreate a result fragment from its saved arguments and check that the rows match. They should also check that a server hit missing from quran.db is left out and that clicking row 0 still opens the right verse.